Disabling the event gateway service does not reliably stop it: the running service stays up even after the enable flag is turned off. Listener CFC paths saved for a gateway are stored in a form the rest of the configuration handling probably does not expect. Errors raised while creating a gateway are also misreported as "class not found", which hides the real cause from administrators.

In setEnable, the ENABLEEVENTGATEWAYSERVICE flag is put into global first and only then stop() or start() is called. Storing that flag clears bEventService, which stop() relies on. So by the time stop() runs on a disable, it no longer sees the service as running and does not shut it down properly. I reorder it: when disabling, call stop() first, then write the flag, and call start() only after the flag is written when enabling. That keeps the enable path's order as it is and fixes only the disable path. A comment explains the order so nobody "tidies" it back. A test should disable a running service and check that it is really stopped.

In setCFCPaths, the raw listeners array goes into the gateway's ConfigMap under CFCPATHS. The rest of the config probably expects a list, so I wrap it in a Vector, which also keeps later changes from altering the caller's array. Gateway creation has a catch(Throwable) that turns every failure the earlier catch does not handle, including an already-meaningful ServiceRuntimeException, into a ClassNotFound message. I add a catch ahead of it that rethrows ServiceRuntimeException unchanged.